The live-score list adapter for matches no longer builds. The shared utility class it uses has been rewritten with a new, more uniform set of text helper methods. The preference keys for showing team rankings and yellow cards have also been renamed, and the adapter still calls the old names. I want the adapter brought in line with the current utility class and configuration constants. Every row must look exactly as it does now: scores, half-time score, team ranks and card counts, including when each is shown or hidden.

Right now the adapter's getView fills each match row through a handful of AppUtils helpers. setAffixedText writes the half-time score with empty prefix and suffix. setNumberText writes home and guest scores in each match-state branch, and the four yellow and red card counts. setAffixedTextOrHide writes the two team ranks and passes View.GONE as the fallback visibility. After that, two preference checks read AppConfig.KEY_SHOW_TEAM_RANK and AppConfig.KEY_SHOW_YELLOW_CARD to decide whether ranks and yellow cards stay visible. None of those helper names exist in the new AppUtils under util.common. The two constants have also been renamed, so this class is now a compile failure and nothing more.

The renamed helpers keep the same argument order, so the fix is a rename at each call site. setAffixedText becomes setTextWithAffix. All six score setNumberText calls and the four card-count calls become setTextWithVisibility. setAffixedTextOrHide becomes setTextWithAffixAndVisibility. I keep every argument as it is: the empty affixes, the boolean flags (true in the running and -1 branches, false in the last branch and for cards), the literal 4 for scores, and View.GONE for ranks and cards. ZsItemAdapter is moving the same way; there setOddsText also turns into setTextWithVisibility. So one visibility-aware text setter now serves both numbers and odds, and I follow that instead of adding local wrappers with the old names. Local shims would keep two vocabularies alive for the same behaviour.

I still need to check that setTextWithVisibility accepts whatever types getHomeScore, getHomeYellowCard and the rest return. Before, numbers and odds went through separate methods, so a string-versus-number mismatch is possible. If an overload is missing, the fix belongs in AppUtils, not in a cast here. I also want to confirm the boolean parameter means the same thing in the new helper. The score rows depend on it, and a flipped meaning would quietly show or hide scores for finished versus live matches.

The preference keys need more care than the method names. KEY_SHOW_RANK and KEY_SHOW_YELLOWCARD replace the old constants. If their string values differ from the old ones, users who turned rankings or yellow cards off will find them back on after updating, because the lookup falls back to the default of true. I need to look at AppConfig's values. I also need to make sure the settings screen that writes these toggles uses the same new constants, or the switch and the list will drift apart.

I leave the rest of getView alone: the colour choices, background resources, team-name setText calls and the branch on getMatchState. The task is to keep behaviour, and the rename gives no reason to touch them. The other adapters and activities that called the old helpers or old key names also have to be updated in the same pass, or the build stays broken elsewhere.

A test should render one row for each match state: the running branch, the -1 branch and the else branch. It should assert that the score views get the same text and visibility as before. It should also check that an empty rank and zero card counts end up with the visibility they had previously. Finally, it should flip the rank and yellow-card preferences through the new keys and confirm the list responds, ideally with a preference value saved under the old key to catch any change in the key strings.